When recording fails to start, the recorder is left half-alive. The failure is reported through onStart(false) and an IllegalStateException, but the recorder still believes it is recording, the AudioRecord is never released, and the encoder thread is never told to stop. Separately, calling stop() while the reading thread is finishing can act on an AudioRecord that is being stopped, released and cleared at the same moment, causing sporadic crashes or spurious error 15 reports. A failed start should clean up fully, and stop() should never race with the release on the reading thread.

Today the catch block in the start path only calls onStart(false) and throws. mIsRecording keeps whatever value it already has, so it is probably still true. mAudioRecord stays allocated, and mEncodeThread keeps waiting for a stop or cancel message that never arrives. On the failure path I want to set mIsRecording to false, release mAudioRecord and null it, and send the encoder the cancel message, since nothing was recorded and there is nothing to finalize. All of this happens before onStart(false) and the throw, so the order listeners see, and the exception message, stay as they are.

The second problem is a race between two threads. After its last read, the reading thread checks mAudioRecord, then stops, releases and nulls it. Meanwhile stop() on the caller's thread sets mIsRecording to false, checks mAudioRecord for null, and calls stop() on it. These interleave freely, so stop() can pass the null check and then call stop() on a record that has just been released, or see the field go null between the check and the use. Making the field volatile would not help, because check-then-act needs mutual exclusion. I will guard both blocks with the recorder instance's monitor, synchronized(Pcm2Mp3Recorder.this) on the reading thread and synchronized(this) in stop(). The critical sections are short, and no read() call happens under the lock, so capture is not stalled. cancel() probably touches mAudioRecord in the same way and still needs a look.

Tests should cover a simulated startRecording failure, checking that onStart(false) still fires, that the IllegalStateException is still thrown, that the record is released, that the encoder receives cancel, and that the recorder no longer reports recording. A stress test that calls stop() repeatedly while the read loop is exiting should produce no crash and no error 15.